The DAO implementations still work with entity types nested inside a single DaoEntities holder, while the app now keeps its Room entities as standalone classes in a shared entity package. The last-learning-unit DAO, along with the thumb, knowledge-point mapping and PWS mapping DAOs, should accept and return those standalone entity types. That way callers, the DAO interfaces and the database definition all agree on one type per table. The stored tables, their columns and the insert, replace, lookup and delete behaviour must stay exactly as they are, so existing data keeps reading back unchanged.

Right now LastLearningUnitDaoImpl is typed throughout against DaoEntities.LastLearningUnitInfo. Two insertion adapters bind lessonId, unitId and progress into `tt_last_learing_unit_info`. The first uses INSERT OR IGNORE and backs insert, insertMultiple and insertAllIgnore. The second backs replace and insertAllReplace, and those are the only shown calls that change unitId or progress on a row that already exists. A deletion adapter binds only lessonId. findByLessonId reads the three columns by name and builds the result through a three-argument constructor, with progress read as a primitive float and no null check.

The entity type is the reason this file has to change. The entity now lives as its own class, app.db.entity.LastLearningUnit. If the DAO keeps the nested holder type, it no longer matches what callers hold or what the rest of the data layer expects. The other DAOs move in the same way: KpMappingDaoImpl to KpMapping, TtThumbDao to TtThumb, and PwsMappingDaoImpl to PwsMappingEntity. So this file should switch to the new type wherever the old one appears. That covers the adapter generics, the bind parameters, the list and varargs parameters of the bulk methods, the single-entity methods, and the return type and construction in findByLessonId.

I considered two other routes. One is an alias or subclass that keeps DaoEntities.LastLearningUnitInfo alive. The other is converting between the two types at the DAO boundary. Either one would leave two types for a single table, and the conversion would cost a copy on every read and write. A plain type swap with an import is smaller and easier to review. I am keeping the field names, such as __insertionAdapterOfLastLearningUnitInfo, because they are private and renaming them would only add noise. I am also leaving the SQL strings alone. That includes the misspelled table name `tt_last_learing_unit_info`, because it is the name of the stored table, and changing it would break existing databases.

The main risk is that the new class has a different shape from the old nested one. The bind methods call getLessonId(), and findByLessonId calls a constructor taking (String, String, float) in the order lessonId, unitId, progress. LastLearningUnit has to provide exactly those, and its Room column names must stay lessonId, unitId and progress, or getColumnIndexOrThrow will fail at runtime. The null handling should carry over unchanged: a null lessonId is bound as SQL NULL, and a missing row still returns null. Progress has to remain a primitive float, since the cursor read assumes it can never be null.

Several things outside this file need a look. LastLearningUnitDao probably declares these same signatures, so it has to move to the new type, or the @Override methods will not compile. The database class's entity list probably references the old nested class. Callers that construct or consume DaoEntities.LastLearningUnitInfo need updating. Once nothing references DaoEntities, it can probably go. If a schema export exists, it should come out identical, since the table definition must not change.

A test against an in-memory database should pin down the behaviour that must survive the swap. Inserting a LastLearningUnit and reading it back with findByLessonId should return equal lessonId, unitId and progress. insert on an existing lessonId should leave the stored unitId and progress unchanged, while replace should overwrite them. deleteMultiple should remove rows by lessonId even when the passed unitId and progress differ from the stored ones. findByLessonId for an unknown id should return null. The same round-trip checks are worth repeating for the thumb, knowledge-point mapping and PWS mapping DAOs.